The editor's menu bar opens on Edit, with nothing for working with files. A user cannot start a new diagram, open a saved one (either as a compiled factory class or as a .z archive), save the edited diagram as Java or .z, export it as HTML or as a bean, or set preferences from the menus. Add a File menu that covers these jobs, plus Exit. The preferences for the Java compiler, HTML viewer, JAR tool and whether to show the welcome screen at start should persist in the settings file. When the welcome screen is turned off, the editor should start on an empty diagram.

Today createMenuBar starts with an Edit menu, so the only way into the editor is whatever main loads: the first diagram from the list of names, or the welcome diagram if none of them load. Everything to do with files has to happen outside this panel. The pieces I need probably exist already elsewhere. ObjectFactoryBuilder can load objects, ObjectSerialization can load and save, and there are JavaSaver, HTMLExportDialog and DialogHelper. So the job is mostly wiring them to menu items through addItem, whose handlers the panel dispatches by method name.

The open paths differ. ObjectFactoryBuilder.loadObjectFromFile takes a frame. ObjectSerialization.load takes the eclipse.datacodebase directory. Either one can return null when the user cancels or the load fails. I route every load through one helper that opens the result only when it is a VectorDiagram, so a cancelled dialog leaves the current diagram alone. The file dialogs need an owning Frame. The panel sits inside one, so I walk up getParent until I reach a Frame. For Save as Java I show a SAVE FileDialog that starts in the code base with a *Factory.java pattern. I pass the chosen directory and name, along with context(), to JavaSaver. Any exception gets logged through out rather than thrown out of an AWT callback.

Preferences are the interesting part. I build the preferences diagram once, in a window from DialogHelper, and keep both the window and the diagram so reopening it is cheap. Its OK and Cancel buttons are shapes, not AWT buttons, so they need the same MouseActionAgent wiring as the current-diagram tool bar. The tool bar code builds that agent inline, so I pull it into a wire(shape, method) helper and use it in both places instead of copying the three setter calls. I also call obj_is_ready for ViewHost with editCanvas so the new agents can connect, the same as for other canvases. A table pairs each FileChoice tag with the system property it sets. Every time the window opens, I load the choices from the current properties, defaulting to an empty string. The welcome checkbox is on unless the property is exactly "false". On OK I write the choices and the checkbox state back into the system properties, call IniFileReader.writeProperties on SETTINGS_FILE with the "eclipse" prefix, and hide the window. A write failure is logged and does not keep the window open. Cancel just hides it.

There are edge cases. The welcome property may be unset, and that has to mean "show", so main compares against "false" rather than testing for "true". Main then loads the default diagram factory in place of the welcome one only when the list of names yields nothing. Export Bean opens its own diagram in a frame. That diagram's agent is expected to export the current diagram, which relies on the ViewHost announcement, so I make it there too. Export HTML hands context() to HTMLExportDialog.

The casts are a risk I should check. The preferences window's first component has to be a MovingShapeCanvas. The tagged shapes have to be a FileChoice and a ComponentShape wrapping a Checkbox. Those depend on the preferences diagram's factory and still need a look.

A test should build the panel in a real frame and open preferences. It should set a compiler path, clear the welcome checkbox, and fire the OK agent, which may take a moment to connect, so it polls. Then it checks that the window is hidden, that the system property holds the path, and that the settings file now has both the path and "false". Afterwards it restores the original ini file and the properties, and disposes of the windows.